A sudoku game can be reported as finished when it isn't. If a player creates a row clash and then fills in the last empty cell correctly, the game counts as correctly completed. Any clash anywhere on the board should keep it from being complete.

Right now validaCella first resets every validity flag with markAllCellsAsValid. It then runs validaColonna, validaRiga and validaSettore only for the cell just edited. isCompleted trusts whatever flags the last validaCella call left behind. So when I put a duplicate value into one open cell and that cell is marked invalid, a later correct entry in a different cell clears the mark again. Once every open cell has a value, isCompleted returns true.

I'll have validaCella keep the reset and then run the three checks for every cell on the board. That way no clash is lost when some other cell changes. I could instead have isCompleted do its own full scan. But the flags probably also drive what the player sees, so they should stay right after each edit. A full pass over the grid costs little at this size. I'll also update the comment on isCompleted to say the check covers the whole board.

The test picks two open cells in the same row, neither of them the last cell. It copies the solution value of the second into the first, then fills in the last cell correctly, and asserts that the game is not complete.